The date picker screen still falls back to the old HTTP manager for the user's birthday when the caller gives no date. User info is moving to the user cache manager across the app, so this screen should read the default birthday from there too. That keeps all callers on one source of truth.

Right now DatePickerFragment reads its arguments bundle. When the bundle is present but has no "date" entry, it falls back to HttpManager.getInstance().getUserInfo().getBirthday(). The rest of the app is being moved onto UserCacheManager as the holder of user info: the VIP purchase screen and the MQTT test screen already call UserCacheManager.getInstance().getUserInfo(). So this fragment is one of the remaining callers that still depend on HttpManager for user data. I'll swap the import and the fallback to UserCacheManager and leave the title, before_Year clamping and other bundle handling as they are. A null-bundle branch in the fragment is probably unaffected.

One edge case: the fallback is evaluated eagerly, so getUserInfo() is called even when "date" is supplied. If the cache has no user info yet, this probably throws, just as the HttpManager path may have. I still need to check what UserCacheManager returns before it is initialised. A test should pin down that opening the picker without "date" shows the cached user's birthday. It should also check that an explicit "date" still takes precedence.